On the change-password screen, the "get verification code" countdown keeps running after the server answers with a non-success response that `isCorrect()` still accepts. The user sees no message and stays locked out of the button for the full countdown. The timer also keeps ticking after the screen is torn down. The countdown should stop in that case and when the screen goes away.

Right now the get-code branch builds a `final Timecount` local (60000 ms, 1000 ms ticks) and starts it before the request goes out. `onError` frees the button on failure. But when the response is not `isSuccess()` and `httpData.isCorrect()` is true, nothing happens, so the countdown runs on. `unRegistAll` is empty, and because the timer only lives in a local, teardown has no way to reach it. It probably keeps updating `tv_getAuthCode` after the activity is gone.

I'll turn the local into a `timecount` field. Then `unRegistAll` can call `cancel()` when the field is non-null, and the callback's quiet branch can call `timecount.onCancel()`. That method is probably what resets the button, not just stops ticking. On teardown a plain `cancel()` is enough, since nobody will see the view. RegistActivity and SmsLoginActivity have the same local-timer pattern and a `-604` path that shows a toast but bypasses `onError`, so they need the same treatment.

One edge case: the callback now reads the field. If a second request starts before the first response arrives, the callback acts on the newest timer. The button is probably disabled while counting, but that still needs a check.

A test should pin down two things. First, after a non-success response that `isCorrect()` accepts, the button is usable again. Second, leaving the screen stops the ticks.